The login screen calls NetManager.getInstance().setNetworkLanguage to push the refreshed user agent, and it calls ActivityIntentTools.startActivityAndFinishIfActivity when it switches to email login. Those names do not match the current NetManager and ActivityIntentTools APIs. Align these calls so the login flow keeps working as before.

When the input is valid, the phone login fragment calls HttpUtil.refreshUserAgent() and then hands the new value to NetManager.getInstance().setNetworkLanguage(...) before doLogin(). The method name says "language", but the argument is a user agent. StartActivity and WorkBenchChannelMethod make the same call, and both are moving to setUserAgent(...). I'll follow that rename here so that every caller uses one name. The refresh-then-set order before the network call must stay as it is, because doLogin() should send the current value.

In the onActivityResult branch, the email login handoff uses startActivityAndFinishIfActivity. I'm switching it to startActivityAndFinish with the same mActivity, LoginActivity class and extras. I still need to check that startActivityAndFinish behaves the same when the context isn't an Activity, since the old name suggests it had a guard. A test should check two things: the email extra and the extra_show_fagment target reach LoginActivity, and NetManager receives the refreshed user agent before the login request is sent.